The bottom-bar tab checks across the main-page fragments compare the selected index against bare numbers like 3, 2, 1 and 4. It is hard to tell which tab each number means, and reordering tabs would silently break these checks. Tab comparisons should refer to tabs by name.

In HomeFragment, two loading paths show the waiting overlay only when activity.getBottomBar().getSelectedIndex() == 3, which stands for the map tab. The same literal 3 appears in MapFragment. MyTurnsFragment uses 2, AccountFragment uses 1, and TakenTurnsFragment jumps home with setSelectedIndex(4, true). Nothing ties these numbers to tabs, so one tab reorder means hunting down each literal. I'll route every such check through the existing FragmentsType enum via getValue(), using Map, MyTurns, Account and Home. The enum has to map Map to 3, MyTurns to 2, Account to 1 and Home to 4, or behaviour changes. I still need to confirm those values in the enum.

I'm keeping the enum plus getValue() instead of scattered int constants, because the enum is already the project's name for fragment kinds. Each file that uses it needs the import, and the other call sites in all five fragments get the same treatment. A test should show the overlay becomes visible when the map tab is selected and stays hidden when another tab is.